The SDK entity implementations are marked `internal`, and `LegalTextImpl` exposes `isAccepted()`, `isRequired()` and `setAccepted()` as Java-style functions. That no longer fits a `LegalText` interface that now declares these as Kotlin properties. The class should be visible outside the module and should satisfy the interface through properties. Its JSON-mapped fields need to stay fixed against overriding by subclasses.

`LegalTextImpl` is currently an `internal open class`. It overrides `entityType` and `title` as plain properties and implements the accepted and required flags with three explicit functions, all backed by private `accepted` and `required` fields. The same conversion is happening in `TopicImpl`, `ProviderImpl` and `VisitContextImpl`: getter functions become overridden properties, and the `internal` modifier is dropped. So `LegalText` has probably changed the same way, exposing `isAccepted` as a mutable property and `isRequired` as a read-only one. The function overrides would then no longer compile.

I'll replace the three functions with an `isAccepted` var and an `isRequired` val. Both delegate to the existing `accepted` and `required` backing fields, so Gson mapping and the default `accepted = false` behave as before. Because the class is `open` and becomes public, I mark `entityType` and `title` `final override`. Otherwise Kotlin warns about accessing non-final properties in the constructor, where `title` is set to an empty string. I'm keeping `entityType`'s private setter. Java callers should still see `isAccepted()`, `setAccepted(boolean)` and `isRequired()`. A test should check that toggling `isAccepted` updates the value that gets read back and that `isRequired` reflects the JSON value.